The online sounds list adapter talks to the media player service using bare numbers such as 200, 300, 400 and 600 for the action and 100 or 200 for which player to act on. The same number, 200, means "pause" in one argument and "music player" in the next, so the calls are hard to read and easy to get wrong. The comments have to explain what the numbers mean. I want every one of these calls to use the service's own named action and player values, with no change in behaviour.

Every call from this adapter into `performMediaFunctions` passes raw integers in two places: the action code and the player type. From the context I read 400 as "create a media player from this URL", 200 as "pause", 300 as "release", and 600 as "change volume". In the player slot, 200 means the music player and 100 means the melodies (sound) player. A call like `performMediaFunctions(200, 0, 200, …)` is where this becomes a problem. It pauses the music player, but nothing on the line says so. The comments in the download-finished branch and the stream-start branch spend part of their wording explaining which number means what.

The root cause is that the adapter copies the service's protocol as literals, not as references. The service is the only place that gives those numbers their meaning, so it is the only place that should name them. I plan to use `MediaPlayerService.SERVICE_STATUS` for the action codes (`CREATE_MEDIA_PLAYER`, `PAUSE`, `RELEASE_ALL_PLAYERS`, `CHANGE_VOLUME`) and `MediaPlayerService.PLAYER_TYPE` for `MUSIC` and `MELODIES`. Before I swap anything, I still need to open the service and confirm that each name holds exactly the literal it replaces. In particular I need to check that the release constant really is 300 and that `MELODIES` is 100. If any value differs, this stops being a pure rename.

I could declare private constants in the adapter, or wrap each pattern in small helpers such as a "pause this player" method. Local constants would make a second copy of the protocol that can drift away from the service. Helpers would hide the mapping but change the shape of many call sites, and they would still need the service's values underneath. Pointing straight at the service's names keeps one source of truth and keeps every call's structure as it is, which makes the change easy to check line by line.

Every call site in the adapter needs this treatment, and mixing the two styles would be worse than either. That covers the restart-from-local-file path when a download finishes while an item is streaming, both volume seek bars, and the pause-then-release sequence before an ExoPlayer stream starts. It also covers the offline playback create calls and the plain pause in the else branch. The two comments get updated too. The download branch no longer needs to spell out "200 on the music side and 100 on the sound side", because the arguments now say it themselves. The stream-start comment should name the release action instead of quoting "code 300".

I need to watch a few details. The second argument is sometimes the int `0` and sometimes a string (`""` or the ogg URL). That probably picks between overloads of `performMediaFunctions`, so I leave those arguments exactly as they are. The code paths need care too. The download-finished restart must keep `MUSIC` in the music branch and `MELODIES` in the sound branch. The volume seek bar near the music path passes the music type, and the sound volume path passes the melodies type. A slip there would send volume or pause to the wrong player with no compile error, if the constants are plain ints.

Behaviour should be identical, so a test should pin that down and not the wording. With a fake or spied service, I would drive each path: starting an offline item while another is playing, pausing, changing volume, and finishing a download while streaming. I would then assert that the service receives the same action and player values as before, for example that the pause in the music branch arrives with the pause action and the music player. A small check that the service's named values equal the old literals would also catch any future drift in the protocol.